The Orders fragment still casts the first entry of the start object's language list to Language before reading its id. The list is already typed, so the cast is redundant noise, and the import exists only to serve it. Remove the needless cast so the code reads cleanly and stays consistent with the other fragments being tidied the same way.

In Orders, when the fragment sets up, langId is read from myPrefs under "languagId". It falls back to the id of the first element of GenObject.getStartObj().getLng(), and that element is wrapped in an explicit (Language) cast. The cast is probably left over from when the list was a raw type. The list's element type is presumably Language now, so the call compiles without the cast, and the Language import is used only here. I'll drop the cast and the import. The behaviour stays the same: same preference key, same fallback to index 0.

Profile, SendOrder, Map, MyPagerAdapter and Settings get the same kind of redundant-cast cleanup, so Orders should match them. I should confirm that getLng() really returns a typed list and not a raw one, or the build breaks. There is no behaviour to test beyond a clean compile and the same langId fallback when no preference is stored.